When the planning view has no title or description, or the device is offline, it still counts as a showing. It may also still appear with stale content. The view should be skipped entirely in these cases, and the display count and time should stay as they are. That way a showing that never happened doesn't use up the display allowance.

Right now showPlanningView calls registerReceivers and then shouldDisplay. That call also updates the stored count and time, so it counts as one showing. Only after that does it check that title and desc are non-empty and the network is available before calling planningView.setContent and BulletinManager.onPlanningShown. The existing comment says that when those conditions fail, the view is still added with whatever content it held. So a missing text or no network uses up a showing and can surface old content. The problem is the order: the side-effecting shouldDisplay runs before the content check.

I'll check the content and network right after registerReceivers and return early, so shouldDisplay is never reached when nothing can be shown. I'm keeping registerReceivers first, so receivers are registered as before. The later inner check becomes redundant, but it's harmless. I'll just update its comment. A test should confirm that empty title, empty desc, or no network leaves the stored count and time unchanged and never calls setContent.